The emergency pharmacy screen no longer fits the rest of the code base. Its fragment calls LiveData through unclear one-letter methods, `a` and `b`. It overrides methods named `R` and `W` instead of the real lifecycle callbacks. It also imports `PharmacyViewMode` and `optionalArgument` from packages they are no longer in, and it refers to state and animation names that other screens already spell differently.

The fragment should build again and behave as its comments describe:
- It observes the view mode, search state, date and selected pharmacy.
- It releases its subscriptions when it is destroyed.
- It checks location readiness every time it resumes.

Right now `EmergencyPharmacyFragment` calls `emergencyPharmacyViewModel.viewMode.a(this, Observer…)` and `date.b(Calendar.getInstance())`. The other LiveData fields are used the same way. It also overrides `R()` and `W()`. The bodies show what these are meant to be. `R` disposes `viewDisposable`, `locationDialogDisposable` and `permissionDialogDisposable`, then calls super, so it is teardown. `W` calls super and then `ensureLocationReady()`, so it is the resume hook. Those names do not match what LiveData and `Fragment` expose. Even if something resolved them, the disposables would not be released at the right point, and the location dialogs would not reappear on resume.

I'll map each call to the real API. `a(owner, observer)` becomes `observe`, and `b(x)` becomes assignment to `value`. `R` becomes `onDestroy` and `W` becomes `onResume`, keeping the existing order in each: dispose first and then call super on destroy, call super first and then check location on resume. Using `value` keeps setValue semantics, so the date, location and view mode updates stay synchronous on the main thread, the same as the current calls to `b`. I won't switch to postValue, because the tablet date observer and the list-mode default rely on the value being set immediately.

I'm rejecting the other route the code hints at: adding `a`/`b` extension aliases, or keeping `Success`/`Error` by renaming the state back. The map fragment and list fragment already test `EmergencyState.SUCCESS`. `ChangePharmacyRootFragment` already overrides `onDestroy`. The shared `PharmacyViewMode` enum with LIST and MAP now sits in `events.pharmacy.model`, and the view model and the change-pharmacy screen both import it from there. `optionalArgument` is imported from `ui.extras` in the dialogs. `DisplayableFragment` defaults `show` to `FragmentAnimation.INSTANCE`, and the preorder and phone drug navigation pass `FragmentTags.INSTANCE`. So this fragment should follow those: `EmergencyState.SUCCESS`/`ERROR`, the `model` package, `ui.extras.optionalArgument`, and `.INSTANCE` on `FragmentTransition` and `FragmentAnimation` in the list, map and split-layout `show` calls. Aliasing would leave two spellings for one thing.

A few behaviours need to survive the change:
- **View-mode observer.** Registration stays phone-only, and it still checks `isPhone` inside, so tablets keep the split layout.
- **Default list mode.** `viewMode` is set to LIST only when `content_container` holds no fragment. A later SUCCESS state must not throw away a map the user chose.
- **Map button.** It is enabled exactly when the state is SUCCESS.
- **ERROR handling.** It still shows the pharmacy layout before deciding between a toast and a retry dialog.
- **Location priority.** An explicit `selectedLocation` still wins over a preselected pharmacy, which wins over device location. Only the setter form changes.

Other files still need a look for the same patterns. Anywhere else that overrides `R`/`W` or calls `a`/`b` on LiveData probably needs the same treatment. Any other `show(FragmentTransition)` or `show(FragmentAnimation)` call sites, and other imports of the old `PharmacyViewMode` packages, should be searched for too. The view model picking up `@Inject` and `EmergencyPharmacySingle`'s reordered generic parameters are separate edits, but they must compile together with this fragment.

For tests, I'd pin down these cases:
- Resuming the fragment triggers the location-readiness check.
- Destroying it disposes all three disposables.
- A SUCCESS state enables the show-on-map item and shows the pharmacy layout. An ERROR state also shows the layout and leaves the map item disabled.
- On a phone with an empty content container, a SUCCESS state sets view mode to LIST. With the map already shown, the view mode is not reset.
- On a tablet, setting `date` updates the selected-date text.